The static field on BtApplication that holds the text waiting to be spoken has a name, appTag, that does not say what it holds. It should be renamed to describe the pending announcement, so that receivers, the voice command screen and the tests read clearly. Behaviour stays the same.

Today SmsReceiver builds "SMS from X. body" and stores it in BtApplication.appTag. The notification listener also stores its messages there. VoiceCommandActivity speaks that field while the BtTimerNotif2 window is still open. The name appTag reads like a logging tag, not an announcement buffer, which is why I want to rename it to pendingAnnouncement. Renaming is better than adding a getter or a wrapper, because every reader and writer already uses the static field directly. The other renames in this pass, sendToWatch to publishAnnouncement and DebugConfig.callHandled to lastHandledTime, fix similarly misleading names.

Every use has to move together: the receivers, the activity, the javadoc on SmsReceiver, and BtApplication's reset in onCreate, which AppStartTest expects to clear the field to "". In this test class, the two cases that seed pending text before pressing the button need the new name. They should still assert that the seeded SMS text is spoken inside the window and that the headset link and audio focus are released afterwards. Their assertions stay as they are.